Several data-binding classes have numbered placeholder names that say nothing about the layout they bind. ActionBarBinding2 is one of them, and it actually holds the review step of the request-appointment flow. Rename these classes after their layouts so a reader can tell which screen each one belongs to. The appointment fragment binding must keep working with the renamed review-step type.

The appointment fragment binding casts bindings[6] to ActionBarBinding2 and passes it to its super constructor as the review step. The onChangeLocalField switch casts the same object to ActionBarBinding2 under case 0. That class is an abstract ViewDataBinding with title, subtitle, caption and footer texts, a container, a close button and a primary button. Its name suggests an action bar, but here it serves as the request-appointment review step. Several sibling bindings carry similar "2" suffixes, such as DeleteAccountBinding2, ConstraintBinding2, InputFormBinding2, ExplorerCategoryCardBinding2 and MentalExerciseMarkCompleteBinding2. I'm renaming them to layout-derived names, and this one becomes LayoutRequestAppointmentStepReviewBinding.

I'm renaming rather than adding a subclass or alias, because a second type would leave two names for one layout. In this file only the two cast sites need updating. The slot index 6 stays as it is, because the comment inside the constructor warns that slot indices are tied to sIncludes and sViewsWithIds, and those are not changing. The superclass RequestAppointmentB… probably declares the stepReview field or its constructor parameter as ActionBarBinding2, so that declaration has to change too, and so does any other code referencing the old names. I still need to check that. A compile of the module, plus inflating the appointment fragment and confirming the review step binds and responds to case 0 invalidation, should show the rename is complete.